Several player controls do nothing when the player is opened from the app. The subtitle button does not switch subtitles on or off. The next-best-action buttons, such as "more like this" and channels, neither select, track nor close. A video's colour palette is not applied to the controls, and kids content does not get the kids control layout. The player tests mostly build their own intents, so they never run the path the app really uses, from a details page or a section through playback preparation. We want these controls to work, and tests to check them along that real path.

Today `playFromDetailsPage` does everything in one method. It signs the user in and entitles them, initialises the player facade, opens the film's details page and answers its JS request with fixed members. It then taps play, runs playback preparation, answers the PIN check and opens the player. Most other tests skip all that and open the player from the hand-built `intent(...)`. The presenter test expects the seek bar at 603 seconds, and the leave-and-return test expects 605. In the fragment, `onSubtitlesClicked`, `onChannelsClicked`, `onNbaButtonClicked` and `onNbaAnimationEnd` are empty. Nothing applies NBA setup, palette or kids layout from the video metadata.

Once the fragment does these things, the tests must reach them the way the app does, with the metadata coming from JS. I'll split the helper into three parts. `signInEntitled` covers sign-in. `playerIntentFromDetailsPage(details)` appends extra JSON members to the details answer, such as `channelName` or `colorPalette`. `prepared(intent)` runs preparation and returns the player intent instead of opening it. `playFromDetailsPage` becomes `open(playerIntentFromDetailsPage(""))`. A `controller(intent)` helper serves the lifecycle test, which needs `restart().resume()`. The kids test starts from the main screen's KIDS section link, so `MainScreenTest.openLink`, `jsAnswersLastRequest` and `withText` have to become public.

I keep `intent(...)`, but only for what preparation cannot produce. Preparation here asks for no PIN and has no bookmark, so the PIN screen and the resume dialog are only reachable through a hand-made intent. A comment on it will say so. The presenter test and the leave-and-return test move to the details-page path. With no bookmark, their positions become 3 and 5 seconds after idling 3 and 5 seconds.

Edge cases come next. The NBA switch is off by default, so the basic play test should assert that `nba_detached_expand_button` is GONE. The NBA test turns the feature on by writing `{"playerNba":true}` under `featureToggles` in `nowtv_preferences` before opening. The fragment should skip NBA for linear streams. Tapping the already-selected button deselects it without tracking again. The on-video controls return only after the close animation ends, so the test idles for a second before checking play/pause. Turning subtitles off passes a null language. The fragment should call NBA setup before applying the palette, because the palette may show those buttons. The tracked channel name comes from the metadata's `channelName`. The Conviva mapper should use that field for linear streams instead of `secondaryTitle`. The lowercase "film four" in the hit probably comes from the analytics formatting, which still needs a check.

Beyond this file, `PlayerFragment` gets the subtitle toggle with tracking, NBA select and deselect with tracking for types 3 and 4, menu collapse on animation end, and palette and kids layout at view creation. `PlayerFragmentTest` also moves to the details-page path. Its skip test becomes a forward skip that expects 10 seconds.

The tests should pin down five things. First, the subtitle button becomes selected with a non-null player subtitle language and a "subtitle on" hit, then unselected with a null language and a "subtitle off" hit. Second, a "more like this" tap selects the button and tracks a "click" hit whose channel name is "film four" and whose link details start with "next-best-action:". Third, that tap hides play/pause, and a second tap deselects the button and brings play/pause back. Fourth, a primary colour of #FF8800 colours the current-time text. Fifth, a KIDS-classified episode's bottom controls get the height from `player_bottom_control_kids`.